On the order search screen, when a search matches more orders than fit on the first page, scrolling to the bottom does not bring in the remaining matches. Load more on this screen appears to be broken, so anyone with a long order history only ever sees the first page of results. Paging should work the way it does elsewhere: the later matches appear below the first page's rows. The order tests should cover this, and their row taps should stop failing just because the list has not finished filling in yet.

In OrderSearchActivity's setup, the "title" extra is read as the search text, and then the swipe refresh listener, layout manager and divider are wired up. The field mInflater is never given a value there. My guess is that the load-more path uses mInflater, probably to inflate a footer or empty view once the adapter asks for more. If so, it hits a null the first time a second page is requested. The fix is to set mInflater from LayoutInflater.from(mContext) alongside the rest of the setup, before any paging can happen. I'll check the other uses of mInflater in the activity to make sure this one assignment covers them.

The existing search test stops as soon as "Java 编程入门" shows on screen, so it never reaches paging. I'll seed the fake server with ten extra copies of order 108, each with its own orderid and a ctime, so the search returns more than one page. The test assumes a page size of ten, and I should confirm that against the search request. Rather than looking at screen text, the test will read the BaseQuickAdapter's data. It waits for exactly ten rows, scrolls the RecyclerView to the last item to trigger load more, then waits for eleven. The existing check that "高效团队管理" never shows stays in place. This pins down that load more fires and that the second page is appended after the first rather than replacing it.

tapRowButton has a related weakness. It scans the list's children once and throws if no row shows the text. With data arriving asynchronously, that races the adapter. I'll wrap the scan in idleUntil, capture the matching child in a one-element array, and click the button after the wait. Since it now matches any text, not just a goods name, I'll rename the parameter.

Edge cases: the eleven-row count depends on the server returning one match on the second page. The extra orders must not match the other tab's filter, or earlier assertions in the test could change.